The click handler and the detail-opening method in GameLibraryActivity name their item parameter `t`. That single letter hides what the value is and reads like a type parameter. The same handlers elsewhere in the app use their own throwaway names. Give the parameter a descriptive name that matches the other item-click listeners, with no change in behaviour.

Right now `onItemClick(Object t, int position, int type)` casts `t` to `GameLibraryListBean.DataBean` and passes it to `openGameDetail`. That method also calls its parameter `t`, and reads `t.game_id` into a string under the key "Id" before starting `GameDetailsActivity`. The name `t` suggests a generic type and says nothing about the value being the clicked list item. Sibling listeners use `o` or `t` for the same role. I am renaming the parameter to `item` in both methods so every `onItemClick` implementation across these activities and fragments reads the same way.

This is a pure rename of locals. The cast, the `game_id` lookup, the "Id" key and the target activity all stay exactly as they are. The existing comments about the cast requirement still hold, so they stay. Nothing outside these two methods refers to the parameter name, so no callers change. A test only needs to confirm that clicking an item still opens the details page with the same id.